The server suitability check in the Resource Manager plug-in still uses the document framework's old conventions: the old context type, the old hooks for setting up services, loading, notifying views and saving, and the runtime class for its connection. Its sibling documents are moving to the current framework conventions, and the new Summary Database screen needs to run this check when a DCS host is picked. So the document should follow the same lifecycle as the rest. Separately, its toString labels it as a SummaryDbConfigDocument, which misleads anyone reading logs.

ServerSuitabilityDocument extends BaseDocument and keeps an ImaContext. In createServices it builds a DcsService from Rm2Runtime.getConnection() and wires reply 25 on that service's channel to handleServerSuitabilityReply with registerReplyHandler. requestData clears suitable and sends the request. When the reply arrives, the document calls fireDataLoaded on both success and failure. sendSettings only passes the call to the superclass. The framework and the other documents, SummaryDbConfigDocument among them, are moving to FrameworkContext, registerHandlers, registerHandler, load, updateViews and saveChanges, and they now get the connection from Messages. This class still overrides the old names, so it would probably just stop being called, or stop compiling, once the base class moves.

This is a rename to the current API, not a redesign, so I keep the behaviour as it is. The handler string stays "handleServerSuitabilityReply", and the reply method keeps that name, because the string has to match it. The message id stays 25 and the channel still comes from the service. load still clears suitable before the request goes out, so an earlier result never reads as suitable while the new request is pending. updateViews still fires on success and failure alike, so views must keep asking isSuitable rather than assume success. saveChanges still delegates to super. I could drop that override entirely, but keeping it leaves the class in the same shape as its siblings.

I also correct toString so it reports ServerSuitabilityDocument. It was labelled SummaryDbConfigDocument, probably copied over from that class.

Other code has to move with this. The new schedule panel creates this document for the chosen host and probably listens through DocumentView, and SummaryDbConfigDocument is being moved to the same names. Any other callers of requestData or createServices need a look.

A test should check four things:
- registerHandlers registers the reply method for message 25 on the service's channel.
- isSuitable is false right after load and before any reply.
- Views are updated after both a failed and a successful reply.
- toString starts with "ServerSuitabilityDocument[".